The asset amortize controller no longer compiles now that the service's count method returns a long instead of an int. I want the duplicate-check in save/update to build and behave exactly as before, still rejecting a new amortize bill when an unfinished one exists for the same org.

In the save-or-update path, AssetAmortizeController builds a query for bills with the same orgId. It excludes the current id when one is present. It also excludes bills in the committed or passed states. It then stores service.count(queryWrapper) in an int. The count call now returns long, probably because the persistence library moved to a newer version, so the int assignment is a narrowing conversion and fails to compile. I could cast to int, but that hides the type and could truncate in theory. Declaring the local as long fits the API, and the existing count > 0 check works unchanged.

Other controllers or services that put count results into int probably need the same fix, so I should search the project for them. A test should check two cases. An existing uncommitted bill for the org should still raise the BusinessException. Updating that same bill should pass.